The callback adapter that backs several listeners (scroll changes, lazy service readiness, Firebase fetch failures, among others) no longer compiles against the surrounding code. It refers to a scroll-listener interface with an unclear nested name, a referral view model that isn't what the transaction detail fragment exposes, an untyped value-provider callback, a lowercase companion reference, and an analytics call with an extra trailing argument. The adapter needs to build against the current APIs again. The referral "r-scroll" event must still fire at most once per view model, and Firebase fetch failures must still be reported.

Today `CallbackAdapter2` declares `NestedScrollView.c_2` as one of its interfaces. That name is unclear, and the sibling adapters (`CallbackDispatcher`, `TaggedCallback`, `EventCallbackAdapter`) are moving to `ScrollChangeCallback` in `androidx.core.widget`. I'll do the same here so every scroll listener shares one contract. In the scroll branch, when the host activity is a `TechStarHostActivity` with a non-null `techStarReferResponse`, the code reads `fragment.viewModel.value` and casts it to `ReferralViewModel`. It then tracks "r-scroll" through `eventTracker.trackEvent`. That cast no longer matches the fragment. `TransactionDetailFragment.viewModel` is probably a `ButtonsViewModel` directly, with no `.value` wrapper, just as `CallbackDispatcher` now reads `activity.viewModel` straight.

I'll type the local as `ButtonsViewModel` and emit through its `eventStream.setValue("r-scroll")`. I'll keep the `trackedEvents` guard exactly as it is, so the event still goes out at most once per view model. I'd rather not keep a cast. A typed read fails at compile time if the fragment's type drifts again, while a cast would fail at runtime. I still need to check that `eventStream` is the path observers use for analytics. If it isn't, the event would be set and never tracked.

The other fixes are signature alignments. `onReady` must take `ValueProvider<Any?>` to override `DeferredValue.ReadyHandler` now that the provider is generic. The body keeps casting to `ServiceApi?` and stores a null service as is. `CommonRepository.companion` becomes `Companion`, matching the reference in `PortfolioExploreViewModelProvider`.

`BaseApplication.trackEventWithDefaults` is currently passed a trailing `9` after `false`. I'll drop it and call the four-argument form, keeping `false` explicit. I should confirm that overload exists and that omitting the trailing value doesn't change which defaults apply.

Tests should pin down three things. "r-scroll" is pushed once and only once across repeated scrolls on the same view model, and not at all when `techStarReferResponse` is null. `onFailure` sends "firebase_fetch_failure" with a single "error" entry holding the exception's string form. `onReady` stores a null service without throwing.